In the order history screen, the current, past and upcoming order tabs load their list into the order container through the host activity's fragment manager, not as children of the history screen. The tab content therefore isn't tied to the history screen's lifecycle and back stack, and it can misbehave when the history screen is left, recreated or reloaded. The tab content should belong to and be managed by the history screen itself.

In HistoryFragment, goToCurrentOrder, goToPastOrder and goToUpcomingOrder each restyle the tab buttons and then replace R.id.container_order with a fresh CurrentOrderFragment, PastOrderFragment or UpcomingFragment. The replace goes through getActivity()?.getSupportFragmentManager(). container_order probably lives inside this fragment's own layout, so the activity manager is inserting fragments into a view it doesn't own. Those fragments survive past HistoryFragment's view and may be restored by the activity into a container that no longer exists. The null-safe chain also means a detached fragment silently does nothing instead of failing.

The fix is to use childFragmentManager in all three methods. That nests the tab fragments under HistoryFragment, so they are created, restored and destroyed with it. I'm keeping replace with a new instance each time because the comment says resume and filter clicks depend on a fresh reload, and I'm rewording that comment to name the child manager. childFragmentManager throws if the fragment isn't attached. These methods run from tab clicks and probably from resume, when the fragment is attached, but I still need to check every caller. I should also look for code that finds these child fragments through the activity manager, because that would stop working. A test should switch tabs, recreate the activity and confirm the history fragment's child manager holds exactly one order fragment in container_order.